The mall item list adapter does not line up with the base recycler adapter or the generated item binding it relies on. It stores and reads the caller's list under the wrong field, calls fallback holder hooks under the wrong names, and flushes the binding through an unclear method. The list should compile, show each good, keep delegating other view types, and still reflect later changes to the caller's list.

Right now the constructor assigns the caller's list to `items`, `onBindViewHolder` reads `items.get(position)`, non-good view types go to `createDefaultViewHolder` and `bindDefaultViewHolder`, and `MallItemViewHolder.bind` calls `setItem` and then `binding.U()`. Those names do not match what the adapter needs. The base class most likely keeps its data in `dataList` and offers `onCreateOtherViewHolder` and `onBindOtherViewHolder`, though I still need to confirm their signatures there. `U()` has an unclear name. What bind needs is `executePendingBindings()`, which applies the new model at once so a recycled row never shows the previous good. The binding is also being fixed so `setItem` exists and `setVariable` routes to it. I'm renaming the call sites to fit the base class rather than adding aliases there, because other adapters probably depend on the same hooks.

Behaviour should stay the same. The list is still stored by reference, so edits to the caller's list appear on the next notify. Dispatch still goes by holder class, so any holder the base creates for another view type keeps going to its bind hook. A test should bind a `MallItemViewHolder` at a position and check that its model wraps the entity at that index. It should also check that a mutated source list is visible after notify, and that a non-good view type reaches the base class's other-holder hooks.